When the standalone inbox is run and its list window is closed, the program exits straight away and leaves closing the database to whatever the JVM does on shutdown. The database is never shut down on purpose. Closing the inbox should shut the database down cleanly first, and then exit. That way work that was committed is reliably written out, and the next start finds the database in a clean state. If shutting down fails, the error should be logged and the program should still exit.

The boot entry point builds a BootSequence, registers this module's features and the awi features, and then on the event thread activates InboxListFrame. For every InboxListFrame among Frame.getFrames() it adds a listener. windowClosing disposes the frame, and windowClosed calls System.exit(0). Nothing between dispose and exit touches the database, so its final state depends on the JVM's shutdown hooks. That is the gap I want to close.

The natural place for the fix is windowClosed, just before System.exit. By then the frame is disposed and no more user work can arrive. There I take a connection from UserLogin.getContext().getAnyConnection(), create a Statement and execute SHUTDOWN. I catch SQLException and pass it to Debug.log, so a failed shutdown never keeps the process alive. Exit still follows. I'll add a comment saying the database is deliberately closed here rather than left to shutdown hooks. While I'm in this code I'll have windowClosing dispose e.getWindow() instead of capturing the loop variable. I'll also switch to an anonymous Runnable with plain imports, so the fully qualified java.awt names go away. I still need to check whether anything else in the project already issues a shutdown on exit, so it doesn't run twice.

If several InboxListFrames exist, the first one to close shuts the database down and exits, which matches the current exit-on-first-close behaviour. A test is awkward because of System.exit. The thing worth pinning down is that data committed before closing is present after a fresh start on the same database. The existing tests that open a second connection via oasis.db to count committed rows show one way to check that.